In the face panel sizing code of ImInputView, a local variable `w` only copies `width` and is used in one place. It adds noise without meaning. The redundant alias should go, so the sizing logic reads more clearly with no change in behaviour.

When the face panel is laid out, the code finds the pager view and the `face_container` view inside `facePanelView`'s fragment. It computes a pager height `h` as `height` minus `DisplayUtils.dp2px(90.0F)` minus `lastBottom`. It then sizes `relativeContainer` to `w` by `h`, and sizes the container to `width` by `height`. The local `w` is assigned from `width` and never changes, so it is a plain alias. Having two names for the same value suggests, wrongly, that the pager width could differ from the container width.

I will pass `width` directly and drop the `w` declaration. I keep `h`, because it holds a real calculation that the explanatory comment describes. Keeping the matching alias would only make sense if the width were adjusted later, and nothing does that. The pager and container widths stay equal, and the heights are untouched. No other code refers to `w`, so nothing else needs editing. Any existing layout check should still see the same view dimensions.